GSTDetailsView still reaches the KYC view model and the shared view helpers through an older style. It uses getter calls for the client info and configuration, onViewEvent for events, a free getDimensionPx(context, …) function, and a custom getChildOrThrow helper. The view model and helpers are moving to a single consistent API, and the fragments are being updated to match. This view needs to follow the same API so the module builds and uses one style. Behaviour must not change: repush handling, GSTIN re-lookup, image slots and document limits should all work exactly as before.

Right now GSTDetailsView talks to KycViewModel through getKycClientInfo() and getKycConfiguration(). It sends the GSTIN lookup through onViewEvent. It sizes each PicUploadView with getDimensionPx(context, R.dimen.poa_image_size). In setImage it finds the upload slot with imageContainer.getChildOrThrow(itemId-1). The fragments that share the same view model, SimplifiedKycFragment and KycSummaryFragment, are switching to handleViewEvent, and they already read kycViewModel.kycFormData. So the view model's surface is being standardised, and this view has to follow it or it stops compiling.

The fix is mostly mechanical. Every read of getKycClientInfo() becomes kycFormData. That covers the isRepush check in validation, the write-back of gstTaskDetails, and the isRepush check that enables editing of edGstin. getKycConfiguration() becomes kycConfigurationData. The .run block in setKycViewModel keeps the same fallbacks: a missing minDocuments keeps the current minimum and a missing maxDocuments becomes 10. The GSTINChangedEvent is sent through handleViewEvent. It still fires only when the text length is exactly 15, followed by the (context as Activity).showProgress() cast. I could keep thin wrapper methods on the view model so the old names still work. But the other callers are being moved to the new names anyway, and keeping both would leave two ways to do the same thing.

For the helpers, getDimensionPx becomes a receiver call on context, which matches the move toward extension style already visible in calls like sendOtpTv.enableView(). For child lookup I would rather use androidx.core.view's ViewGroup.get than keep our own getChildOrThrow. It is standard, and I believe it also throws IndexOutOfBoundsException when the index is out of range, so a bad itemId still fails loudly and is not silently ignored. I still want to confirm the exact exception type. Note that get takes itemId-1, so slot ids are 1-based and itemId 0 lands on index -1. That behaviour is unchanged, and it throws either way.

Other things that need checking: whether any other view or fragment still calls onViewEvent, getKycClientInfo, getKycConfiguration, the old getDimensionPx form, or getChildOrThrow. If none remain, the old definitions can go. I also need to confirm that kycFormData and kycConfigurationData return the same mutable instances the getters used to return. The repush branch writes tradeName into taskClob and assigns gstTaskDetails, and that write must still land in the shared form data and not in a copy.

Tests should pin down four things. First, with isRepush true, validation writes the edited trade name into kycFormData.gstTaskDetails. Second, typing a 15-character GSTIN sends exactly one GSTINChangedEvent through handleViewEvent, and shorter input sends none. Third, setKycViewModel applies the configured min and max, and defaults the max to 10 when it is absent. Fourth, setImage places the image in slot itemId-1 and still throws for an index that has no child.